The timeline routines behind the card-matching rounds have names that do not say what they do: runDay, linkSlots, setTier, scheduleEntry, addSlotEntry, updateIcon, updateBadge, handleNavigation, resetCounters, spawnBonusUnit, plus banner helpers such as showEventBanner and showWarningBanner. Anyone reading the scoring, dealing or menu flow has to trace every call to learn what it means. Please give these routines and the manager's world field names that describe the game behaviour, tidy the obvious clutter in the deal loop, and keep the comments and the callers in other classes consistent. Gameplay must not change.

The manager's static routines all follow the same pattern: save the shared EmuState cursor, act, then restore. What they act on is clearer from the comments than from their names. runDay draws pairs of values 2880 apart, packs them as slot0 * 8 + slot1 into timers[20], and retries repeats through markActiveSlot. recordSlotValue keeps each accepted pair, and linkSlots hands the pair to group 15 items, splitting it back into two parts that scheduleEntry and addSlotEntry post. setTier then chooses the pair that the match check compares against timers[4]. Seen this way it is a card deal with a target pair, and the names should say so: dealRound, markRepeatedPair, recordDrawnPair, dealCard, showFirstPart, showSecondPart, pickTargetPair. The other names follow from how each routine is used: showMatchBanner, showMissBanner, showLevelUpBanner, showRoundBanner, loseLife (the routine that drops timers[27] once per group 16 entry), startPreview and endPreview, onPlay, showNewGamePanels and hideNewGamePanels, setDealCount, and spawnLoaderBar with spawnLoaderPieces.

I am keeping this to renames and local tidying. I am not merging the repeated save and restore code into a helper or changing how routines share cursor state. Those routines read and write EmuState.currentSlot, parentSlot and currentItem in a delicate order, and a refactor that looks safe could quietly change which slot a call acts on. The instance field becomes world to match CupidScreen.instance.world, which the routines already read into their local st.

The deal loop carries some clutter that I can remove without changing its arithmetic. The timerArray alias is just EmuState.timers. The "0L +" prefixes add nothing, because the multiplication by 23040L already makes the expression long, so timers[20] gets the same value. There is one point to check. The old code saved currentSlot into tmp before calling Viewport.setDuration and passed tmp to setTier. If I pass EmuState.currentSlot directly to pickTargetPair, I need setDuration not to change currentSlot, and I still need to confirm that. In the same way, setTier took (int)(0L + getSlotValue(0)) and widened it to long. Passing getSlotValue(0) directly is identical if that method returns int. If it returns long, then values outside int range would no longer be truncated, so I should look at its signature.

The comments that mention old names have to move with the renames, or they will point at routines that no longer exist. That covers the repeat-flag notes, the timers[4] note at the match check, the 288000 note about the loader's second end piece, and the group 16 note. The doc on showSecondPart also names slotValues where the code actually writes to pools, so I will fix that while I am there.

Seven of the renamed routines are public static: dealRound, setDealCount, startPreview, endPreview, onPlay, hideNewGamePanels and spawnLoaderBar. Their callers need updating. These are case 14 and the loader spawn in LevelBuilder, the play handler and the special-group loop in PointerTracker, and the two group 28 loops in EventScheduler. I will search the whole project for each old name, including any name held in a string, before I consider the rename finished.

Tests should confirm that behaviour has not moved. Drawing 5760 and 2880 should still pack to 48960, and dealCard should still split it into 5760 and 2880. A repeated draw must still be retried rather than counted. The final pass must still reach only group 15 items whose limit is 0, giving them timers[4]. The match check must still add five times timers[0] when a slot's pool equals timers[4]. Constructing the manager a second time should still throw, since nothing here resets instance.